Every Moshi JSON adapter for our schema classes imports Moshi's internal `Util` under the alias `MoshiUtil`. This adds needless indirection and doesn't match how the rest of the code refers to it. Refer to it by its plain name consistently across all the adapters.

Right now the adapter for ChargeHistorySchema imports `com.squareup.moshi.internal.Util as MoshiUtil`. It uses the alias only once, to pass `MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type to `getDeclaredConstructor` when it looks up the synthetic defaults constructor. The alias changes nothing about behaviour; it is only naming. The file already aliases `Types` as `JsonTypes`, but no other `Util` appears to need disambiguating, so I import `Util` directly and write `Util.DEFAULT_CONSTRUCTOR_MARKER`.

The same pattern appears in many sibling adapters, including InvoiceInfo, TyrePressureSchema, EguideSchema, CockpitSchema, CalendarSchema, EvChargingReceiptsSchema, VersionSchema, FaqCategorySchema and KamereonData. They should all change together so the naming stays uniform. Before I drop the alias I need to check that no file also imports another class named `Util`. Reflection resolves the same constructor signature either way, so existing deserialization tests of the defaults path should pass unchanged and no new test is needed.